Picking a low star rating and tapping the feedback button should reliably open an email to the feedback address with the feedback subject. Today the email launch depends on whatever context the broadcast delivers, so it can go through the wrong application context.

FeedbackReceiver is registered with LocalBroadcastManager for "enter_feedback". In onReceive it builds the ACTION_SENDTO mailto intent from the context passed in by the broadcast manager. That means it resolves the feedback strings and starts the email activity on whichever context the manager hands over, not on the context of the caller that registered the receiver. The manager is a process-wide singleton, so it probably keeps an application context from its first use. When the application is recreated, as it is between Robolectric tests, the email can go to a stale application, and checks on the current application see nothing.

I'll have register pass its context into a private constructor and store context.getApplicationContext(). onReceive will use that stored context and ignore its own parameter, which I rename to receiverContext so the stored field is used. I keep the application context rather than the caller itself so the receiver doesn't hold on to an Activity. The intent still uses FLAG_ACTIVITY_NEW_TASK because it is started outside an activity. A test should rate below five stars, press the feedback button, and check that the application's next started activity is an ACTION_SENDTO with data "mailto:" plus feedback_email.